The friend message screen hard-codes its request values: the message type 80, a page size of 10, request ids 0 and 1, and the operation modes "1" and "2". These duplicate values that the friend message activity already defines, so the two can drift apart without anyone noticing. Some names are also misleading. The first argument of OperMsg is called msgType but is sent as the timestamp, and the response handlers call their argument recmdMessage. I want the fragment to use the shared values and clearer names. The requests it sends and how it routes responses must not change.

Right now the fragment builds its friend message list request with literal values. It sends the type as String.valueOf(80) and the page size as String.valueOf(10), and tags the job with request id 0. The operation request sends operMod as "1" or "2" depending on isOK and is tagged with request id 1. The onSuccess switch dispatches on case 0 and case 1, and onFail compares against 0 to clear isLoading. The ids and the two handlers are tied together only through those bare numbers, which are repeated in three places. That is easy to get wrong if one of them is ever edited.

FriendMessageActivity already holds named values for these: MESSAGE_TYPE_FRIEND, PAGE_SIZE, REQUEST_FRIEND_MESSAGE, REQUEST_OPER_MESSAGE, OPERMOD_CONFIRM and OPERMOD_REFUSE. The simplest fix is to refer to those instead of adding a second set of constants in the fragment. A second set would bring back the same drift problem. Nothing outside this file needs to change, but I still need to check what the activity's constants are. The type and page size go straight into BasicNameValuePair, so they have to be Strings. The operMod values sit in a ternary that yields a String, so they have to be Strings too. The request ids are used as switch case labels, so they must be compile-time int constants, meaning static final primitives initialised with constant expressions. If any of them is not, the switch will not compile.

Behaviour has to stay exactly the same, so the values behind the names matter more than the names. MESSAGE_TYPE_FRIEND should be "80" and PAGE_SIZE should be "10". OPERMOD_CONFIRM and OPERMOD_REFUSE should be "1" and "2", so a true isOK still maps to "1". The two request ids should stay distinct. Keeping them at 0 and 1 is safest, in case anything else reads those ids. I will check each of these against the activity before relying on them.

While I am in here, I will fix the naming. OperMsg takes msgType and passes it on as the first argument of doOperMsgRequest, which calls it msgId and sends it as the timestamp parameter. The comment above OperMsg already says the first argument is the timestamp, so msgType is just misleading. Renaming it to msgId makes the two methods agree. Callers pass it positionally, so nothing else changes. The handlers onFriendMessageSuccess and onOperMessageSuccess both call their parameter recmdMessage, a name that has nothing to do with friend messages. Renaming it to message inside each method is purely local.

The edge cases are the routing paths. A failure on the list request still has to reset isLoading, and a failure on the operation request still must not. The non-200 path in onFriendMessageSuccess still ends the refresh and returns. A successful operation still triggers onReload. None of that logic changes. Only the comparisons now use named ids, so correctness depends on those ids keeping the values they had.

A test should capture the outgoing parameters of both requests. It should check that type is "80", pageSize is "10", and pageNo follows pageNum. It should also check that operMod is "1" for a true isOK and "2" for false, and that the first OperMsg argument lands in timestamp. It should also confirm that a job carrying the list request id reaches onFriendMessageSuccess, the operation id reaches onOperMessageSuccess, and onFail clears isLoading only for the list request.